The Node base class and its subclasses use misleading names. The screen rectangle is called queueLink. The per-frame input method, which returns a result or -1, is called getPriority. The widget identifier is called priority. In SlotReel and other widgets this makes drawing and input code hard to follow. The names should say what the members actually do, with no change in behaviour.

In SlotReel, update() draws the offscreen image twice. The first pass clips to the header strip of height imgHeight at queueLink.top, with no vertical scroll. The second pass clips to the rest of the view and offsets by scrollY3. The x offset for both is queueLink.left plus scrollX2. Every coordinate comes from queueLink, yet that field holds the node's screen rectangle, not a queue link. Likewise getPriority() runs once per tick, handles the blink and scroll steps, and returns the chosen reel or -1, so "priority" describes nothing it does. I rename the field in Node to bounds and the abstract method to poll, and add a short doc comment on poll. I also rename the priority field to id, since it is only a widget identifier. The constructor parameter becomes widgetId.

Because the names live in the abstract base, every subclass has to follow in the same step. IconButton, ToggleIcon, TileMap, Panel2, Selector, MultiTapTextBox and SlotReel all need updating, and so does any caller that invokes getPriority() or reads queueLink or priority, which I still need to check. This is a pure rename, so the existing behaviour tests should pass unchanged, and a clean compile is the main check.